The Google login handler does not build against the published Google Play services and Firebase Auth libraries. It refers to sign-in options, the sign-in client, Firebase credentials, users and task callbacks by short, unclear names such as `b_2`, `a_2`, `r.a`, `task.n()` and `user.e()`. None of these exist in those SDKs. The login listener interface is also moving to the standard Play services connection callbacks, so the handler's overrides no longer match anything. Google sign-in and the Firebase step should work exactly as they do now, but be written against the real public API so the app compiles and links.

Today the handler builds a sign-in client from options based on the default sign-in. It asks for an ID token using the `default_web_client_id` string resource and also asks for email. It starts the sign-in intent with request code 10002 and sets `loginStarted` first, so a later failure is reported to the user. In `firebaseAuthWithGoogle` it turns the account's ID token into a Google credential with no access token and signs in to Firebase. In the completion callback it returns early if `destroyed` is set. Otherwise it reads the current user's email only when the task succeeded and the user is not null. Another path picks up the last signed-in account, and if there is none the user is asked to log in.

The problem is the identifiers. Types like `GoogleSignInOptions.a_2`, `com.google.android.gms.auth.api.signin.b_2`, `com.google.firebase.auth.m` and `b.b.a.a.h.g`, and calls like `acct.j()`, `firebaseAuth.c(...)` and `signInClient.o()`, do not match anything in the real artifacts. So the file cannot compile against them. On top of that, `LoginListener` is changing to extend `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Once it does, the overrides named `d`, `e` and `f` implement nothing and the `@Override` annotations fail.

My approach is to map each reference one-to-one onto the public method that plays the same role and leave the control flow alone. That gives:
- `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`
- `GoogleSignIn.getClient` and `GoogleSignIn.getLastSignedInAccount`
- `GoogleAuthProvider.getCredential` and `signInWithCredential` with `addOnCompleteListener`
- `isSuccessful`, `getCurrentUser`, `getEmail` and `getSignInIntent`

I considered two larger moves. One is a thin adapter layer that keeps the short names. The other is moving off `startActivityForResult` and the Play services sign-in client altogether. The adapter only spreads the confusion further. The migration changes behaviour and is a separate piece of work, so I keep the same request code, the same guards and the same flow.

The risk is mapping a call to the wrong method, so each one needs care. `task.n()` must become `isSuccessful`, not `isComplete`. Otherwise a failed sign-in would read a stale current user instead of leaving the email empty and taking the failure branch. `acct.j()` has to be the ID token, because the credential exchange depends on the token requested with the web client id. The second argument stays null. The `destroyed` check must stay first in `onComplete`, since `firebaseAuth` is null after `onDestroy`. The listener's generic parameter stays `Object`, and I need to confirm it type-checks against the task type `signInWithCredential` returns. `onConnectionFailed` keeps its existing `destroyed` guard, and `onConnected` and `onConnectionSuspended` stay empty.

Other places need a look as well. `LoginListener` changes alongside this handler. Any other implementers of that interface need the same override names. The build configuration needs to actually depend on the Play services auth and Firebase auth libraries. The activity code that forwards `onActivityResult` for request code 10002 probably uses the same sign-in API and may need the same treatment.

Compiling cleanly is the first check. Beyond that, a test should cover these points:
- The handler is usable as both connection callback types.
- Clicking login launches an intent through `startActivityForResult` with request code 10002 and sets `loginStarted`.
- A completion delivered after `onDestroy` returns without touching `firebaseAuth`.
- A failed task, or a successful task with a null user, leaves the email empty and reaches the failure branch.
- The sign-in options carry both the ID token request and the email request.